The collection-status test for activities only checks the top-level `true` flag and `pojo.objId` on the getActivityCollection response. A client reading the collection from the `rows` list is not covered. I want the test to also confirm that the saved activity shows up there, so a regression in that part of the payload gets caught.

Right now the test saves a collection for activity 9901 and then calls getActivityCollection. It checks that `$.true` is true and `$.pojo.objId` equals "9901". Then it checks the collects count grew by one and deletes the collection. The response probably also carries a `rows` list that clients read to show the collected entry. Nothing asserts that list, so if it came back empty or held the wrong object, the test would still pass.

I'm adding one more jsonPath expectation to the same perform chain: `$.rows[0].objId` equals "9901". I'm not starting a separate request because the session and the saved state are already in place, and chaining keeps the check tied to the same response. The test should pin down that the first row is the activity just saved. It still needs a look whether `rows` could contain older entries ahead of it. Other tests in the suite are getting similar extra assertions on response content, such as the RegisterOne view check.